In CommentAddFragment, the API-level check in hideTopShadow compares against a bare 21 with a trailing "API 21" note. This is harder to read than the named Lollipop constant. A nearby comment also names the wrong listener method for where the typed comment text is sent. Both should say what the code does so readers aren't misled.

hideTopShadow hides the mock top shadow view when Build.VERSION.SDK_INT is at least 21, because from API 21 the real elevation draws the shadow. The literal 21 only makes sense because of its trailing "API 21" comment. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it with >= keeps the exact same threshold and behavior while saying what is meant. That also makes the extra comment unnecessary. I keep the surrounding explanation about elevation 16 replacing the mock shadow, since it still explains why the view is hidden.

Further down, the comment in the send path says the body travels in comment.text to listener.openGroup. The code right below assigns comment.text and calls listener.postComment, so the comment should name postComment. Neither edit changes runtime behavior: the guard on an empty body and a null listener stays as it is. No test is needed beyond confirming the shadow still hides on API 21 and above and stays on older versions.